The vertical scale ruler labels its ends backwards: "12" sits at the top and "1" at the bottom. That does not match the ruler's intended direction, so users misread the scale. The top end should read "1" and the bottom end "12".

In onDraw, after drawing the tick lines along the right edge, the view draws two fixed end labels with labelPaint. Both sit at right + dp(10f). "12" goes near topPadding and "1" goes near getHeight() - bottomPadding. The strings are literal and not derived from minValue, maxValue or TOTAL_STEP, so the end labels are simply in the wrong places. The fix is to exchange the two strings and keep each y offset (dp(6f) at the top, dp(12f) at the bottom) as it is, since those offsets tune baseline placement for each edge, not for a particular label.

I could compute the labels from the step range, but that is a wider change than swapping two misplaced literals. What I still need to check is how currentIndex maps to a vertical position elsewhere in the view. The bubble value, minValue + (maxValue - minValue) * currentIndex / (TOTAL_STEP - 1f), should grow in the same direction the labels now imply. A check should confirm that "1" renders at the top, "12" at the bottom, and that moving the thumb toward "12" increases the bubble value.